The home's hot tags are only tested for a user who is logged in behind the scenes and whose main screen is opened directly. A real new user instead goes from the launcher to the guide, taps "我是用户", logs in, and lands on the main screen, whose start closes and reopens the session. On that path, and on a later app start, the home must still show the workers' skills as booking tags and their wanted jobs as hiring tags. The session must reopen only once, with no repeated reconnecting. A tag must still open its booking form, and the role switch must still work.

The test today calls TestSupport.startAndLogIn, sets up a worker with a skill and matching job tags inline, and opens MainActivity with no intent. It waits until reservationFlowlayout and hireFlowlayout show the skill and checks that pbRequest is GONE. It then taps the tag, checks the reservationKeyWorld and tagId extras of the started UserHomeReservationServiceActivity, and finally switches role. None of this passes through AppStartActivity, the guide or LoginActivity. So it does not exercise the start a real user sees, where MainActivity's start closes the session and then immediately asks the server for things.

GrbService.connect2 currently always starts the DNS lookup thread, and ServiceMessageHandler later sets the address and calls initServer. When a screen closes the session and asks for data right away, the reconnect probably waits on a fresh lookup, and what the screen asked for may not go out. I am making connect2 call initServer directly once an addressSet flag records that the address is known. The other call site that used connect2 keeps starting the lookup thread itself, so its behaviour does not change. The lookup and the initServer path could be merged more deeply, but that is a larger change than this needs.

The test has to pin two things: the tags arrive on the real path, and the session settles. For the second, I pass startService a Server subclass that counts connect calls. After the tags show, I read the count, idle for 2000 ms, and assert it has not moved. I am not asserting an exact count, because how many connects happen before things settle depends on timing. A count that stays still after the screen is done is what rules out a reconnect loop.

Next comes the later start. I add a second worker whose skill exists only on the server before the restart. Then I stop the service, create a new one, open AppStartActivity, and open the MainActivity it starts. Seeing that new skill proves the home fetched fresh tags rather than showing what it had before. I repeat the connect-count check there. Whether the service from createService still goes through the counting server needs a look, because if it does not, that second check proves less than it appears to. The tag tap stays on the first start. The role switch moves to the end and runs on the second main screen, checking that WorkerHomeFragment is a shown WorkHomeFragmentNew and that UserHomeFragment is hidden.

To keep the test readable, I split out a worker(skill) helper for the account and resume update followed by Server.pump. I also add showsTags(main, skill), which waits for both flow layouts, checks the spinner has ended, and returns the booking tags for the click.

TestSupport needs a logInFromTheGuide helper. It opens AppStartActivity, moves the guide's ViewPager to page 2, taps tv_user, and logs in with a fresh phone and the code 1234. The AuthenticationEvent is heard by no screen, so it waits for it as a DeadEvent. It then feeds the login result back to the guide and returns the MainActivity intent the guide starts. UpdateCheckJobTest gets a matching test, because the update prompt depends on the same request made right after the main screen's start.